The pindagate (questionnaire) module no longer builds against the newer Apache POI and Hibernate libraries the project is moving to. Its Excel export still builds merged title and header regions with POI's old `Region` class. Its services also obtain a raw JDBC connection by calling `connection()` directly on the Hibernate session, which the new Hibernate session type no longer offers. Both need to be fixed so the module compiles and runs on the upgraded libraries. The exported sheets must keep the same merged cells, and the raw SQL must still run on the session's own connection and transaction.

In this service the statistics export merges rows 0, 1 and 2 across columns 0 to 7 for the title, the response count and the percentage. It does this with `new Region(row, (short) col, row, (short) col)`, whose arguments run (firstRow, firstCol, lastRow, lastCol). POI's replacement is `CellRangeAddress` from `org.apache.poi.ss.util`, and it takes (firstRow, lastRow, firstCol, lastCol). This swap in argument order is the main trap. A mechanical rename would silently produce the wrong ranges, so each call has to be rewritten as `(r, r, 0, 7)`. The same conversion is needed in the response service and in the Score, MultiSelect and SingleSelect helpers. The response service already uses `CellRangeAddress` in its `XSSFSheet` branches, so its `HSSFSheet` branches can follow the same pattern. I can leave the `(short)` casts in place, since they widen to int without harm.

The delete-response path prepares `delteResponseSql` on `getBaseDao().getHibernateSession().connection()`. In the newer Hibernate API the public `Session` no longer exposes `connection()`. The shortest fix that keeps the work on the session's own connection, and so inside the same transaction, is to cast the session to `SessionImplementor` and call `connection()` there. `doWork` would be cleaner, but it means restructuring the statement handling and the `finally` blocks at every call site. The response and reject-person services get the same cast.

Tests should export a questionnaire and check that the merged regions cover exactly rows 0 to 2 across columns 0 to 7, each row merged only with itself, plus the question-level merges in the helpers. They should also confirm that deleting responses still removes the rows inside the surrounding transaction. Any other `Region` or `connection()` uses elsewhere in the project still need a look.